The upload path in the request executor misbehaves in three ways. Two uploads running at the same time can hand each caller the other's response, or a mix of both. Server replies with non-ASCII text, such as a Chinese "成功" message, come back garbled. When the upload throws, for example on a missing file, the failure callback fires on a background thread instead of the main thread like every other callback. Separately, the V2 signing data for OAuth requests should use the same timestamp and access token as the rest of the request. Each caller should get its own correctly decoded answer on the main thread.

Today the upload method writes its response into a static StringBuilder, sResponseBody. It resets that field at the start of every call, fills it while reading the body, and reads it later inside a Runnable posted to the main handler. The field is shared by every call, so a second upload starting while the first is still running replaces the builder. The first caller's onSuccess can then get the wrong body, or an empty one. The body is also read one byte at a time from the raw InputStream, and each byte is cast to char. That only works for ASCII. Any multi-byte UTF-8 sequence turns into several Latin-1-looking chars, which is why a "成功" message comes out mangled.

For the shared state I'll use a local final StringBuilder, responseBody, that the posted Runnable captures. A lock around a static would serialize uploads for no reason, and nothing outside this method seems to need the field. I still need to check the project for any other reader of sResponseBody before I delete it. For decoding, I'll wrap the stream in an InputStreamReader using the CHARSET constant the method already declares ("UTF-8"). Each char the reader returns is a real UTF-16 unit, so appending (char) ch stays correct, surrogate pairs included. Only status 200 reads a body, and I'll keep it that way. Any other code leaves responseBody empty and goes to onFail. I'll update the comment to say that the body is read as UTF-8. Closing the underlying inputStream as now is enough, because the reader holds no other resource.

The catch block around the upload calls cb.onFail(new ServerError()) directly on the worker thread. The success and non-200 paths both go through mainHandler.post, so an exception in the upload, such as a missing file, is the one case where the callback lands off the main thread. Callers that touch UI there would break. I'll post the onFail through mainHandler in the same way. cb is used inside the new Runnable, so it has to be effectively final in that scope. It probably already is, since the other posted Runnable uses it too, but I'll confirm.

The three request classes each build their OAuth params with an accessToken and a timeStamp. Each one then calls a private getV2SignParams(nonce), which fetches the access token from SkynetCache again and calls OAuthUtils.generateTimestamp() a second time. If the clock ticks between the two calls, or the cached token differs from the one used for the main params, the V2 header carries values that disagree with the rest of the request. I'll pass accessToken and timeStamp into getV2SignParams so both sets share one timestamp and one token. consumerKey still comes from SkynetCache inside the helper. The edit is the same in all three classes, and each copy has to change together with its call site.

Another file needs a small fix too. In ResponseWrapper, the media download opens a FileOutputStream in a plain try and never closes it. I'll switch it to try-with-resources so the file handle is released.

Tests should pin down three things. The existing upload test should also assert that the JSON "message" field equals "成功", which only passes with proper UTF-8 decoding. A new test starts two uploads of 1 MB files at the same time and checks that each result's url ends with its own file's name. A third uploads a path that does not exist and asserts that success stays null and fail is set. I expect the test's Result helper to record the thread, or at least to deliver only via the main looper, so this exercises the posted failure path.